The storage layer's accessor methods now have shorter names, and the daily reward code still calls the old ones for reading, saving and removing values, so it no longer builds against the platform. The daily reward class should use the current storage method names. Nothing it does should change: the streak logic, the claimed-day record, the last-access date, the scheduled flag and the cleanup of the seven reward entries must read and write the same keys, with the same defaults. Other callers across the project are moving to the same names at the same time.

Today `DailyRewards` reaches persistent storage through `Storage.getValue`, `Storage.saveValue` and `Storage.removeValue`. On setup it reads the last access date, defaulting to yesterday so a first launch counts as a consecutive day. It also reads the record of days, defaulting to the current `recordOfDays`. It then branches on whether that date is yesterday or today, or neither. Where a reward is due, it writes `"daily_reward_scheduled"` as `"true"`. `clearRewardStorage` loops over `REWARD_1` to `REWARD_7`, removes any entry that exists, and writes back the reset record and the date. `markDayClaimed` writes the new record and today's date.

The storage facade now exposes these operations as `get`, `save` and `remove`, and `getAll` replaces `getAllValues`. Every call in this class uses the old names, so the class fails to compile until it is updated. The settings bridge in the game client interface, the notification permission counter and the difficulty code are moving to the same names at the same time, so this class has to follow.

I could keep the old names as thin aliases on `Storage` and leave this class alone. I would rather not. The other call sites are already switching, and leaving two names for the same operation invites new code to pick either one. That makes a later cleanup harder. The update here is purely mechanical: the same arguments in the same order, only the method name changes.

The main thing to guard is that the behaviour really is identical. Several spots depend on exact default handling. `clearRewardStorage` calls `get` with a `null` default and compares the result to `null` to decide whether a reward key exists. If the renamed `get` turned a null default into an empty string, or threw on it, that check would silently change. This is probably worth confirming in the storage implementation. The follow-up `get` with `"NOT_FOUND"` after a removal discards its result, and I leave it as it is. Some writes use the constants `LAST_DATE_APP_ACCESSED_KEY` and `RECORD_OF_DAYS_KEY`, while others use the literals `"RECORD_OF_DAYS"` and `"LAST_DATE_APP_ACCESSED"`. I am not touching the keys, but whether each constant holds the same string as its literal still needs a look. If they differ, the reads and writes would not line up.

Nothing else in the class needs to change. That includes the branch conditions, the `lastIndexOf("1")` index arithmetic, `Time.getMillisUntilMidnight` and the `Game.keepDailyRewardStreak` check. The mixed tab and space indentation in two places is cosmetic and outside this task. Any other caller of the old `Storage` names anywhere in the project has to move as well, or the build stays broken. A project-wide search for the four old method names is part of this.

A test should use an in-memory storage backend and cover each branch. When the last date is yesterday, the selected and current index becomes the last claimed position plus one, and the scheduled flag is saved as `"true"`. When the last date is today, the index is the last claimed position, which is -1 with nothing claimed. `clearRewardStorage` should remove only the `REWARD_` entries that exist, and it should leave the record and date keys set, with the date set to today. `markDayClaimed` should persist the updated record together with today's date.